LiveTvLoadingActivity sets its transition animations, keep-screen-on behaviour and immersive system UI using raw integers. Nobody can tell what those values mean without looking them up, which makes the loading screen's setup hard to review or change safely. The code should read clearly while behaving exactly as it does today.

In onCreate the activity calls overridePendingTransition with 17432576 and 17432577 and adds window flag 128. applyImmersiveMode passes 5894 to setSystemUiVisibility. I check each number against the platform values. The two animation ids are android.R.anim.fade_in and fade_out, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 5894 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN OR'd together. I keep all six in the replacement so the mask stays the same.

I swap in the named constants rather than moving to WindowInsetsController. That newer API would change behaviour and need a version branch, which is a larger decision than removing magic numbers. The SYSTEM_UI_FLAG constants are deprecated, but they compile to the same values, so the result is identical. The only other change is importing android.view.WindowManager. There is no behaviour to test. The useful check is that the OR'd flags still equal 5894 and that the loading screen still fades in and out, stays awake and hides the system bars.